Screen views in the app are tracked inconsistently. Screens call trackEvent, trackScreen or sendScreenView more or less at random, and some taps are sent as screen views. The tracker is also obtained through a composition local that is being retired. I want every screen view reported as a screen view and every tap reported as an event, all through the new tracker access, so the analytics data can be trusted.

In this bottom sheet the tracker comes from LocalTracker.current. The QR instructions view event from the events package is sent with track() inside LaunchedEffect(Unit), so it fires once each time the sheet enters composition. The other routes are just as mixed. ReservationSearchOption, NotificationDetail and the login modal use trackEvent for screens, PlayDetail uses sendScreenView, and MyPage sends the logout-dialog and point taps through trackScreen. I am standardising on TrackerHolder.instance.current and two calls: trackScreen for views and trackEvent for taps.

Here the screen type now lives in the tracking package as HowToQrCodeScreen. I import it under the old name QrInstructionsViewEvent so the call site keeps its name. I keep the Unit key so the once-per-entry behaviour does not change. Every other file that reads LocalTracker needs the same swap, and the login modal's LoginType moves to trackingparam. A test should check that opening the sheet logs exactly one screen view of the HowToQrCode type, and that recomposition does not log it again.